The media engine has two problems. Re-initialising it throws away the shared EGL context and creates a new one, which can break renderers still tied to the old context. Also, attaching or detaching video renderers while frames are being delivered can crash the app with concurrent modification errors. Both need to be fixed so rendering stays stable.

Inside the executor task that sets up the engine, the code always builds a new PeerConnectionFactory and calls EglBase.create() unconditionally. The resulting context is then handed to MediaResourceManager. If initialisation runs more than once, the earlier eglBase is replaced, and any views or sinks set up against its context probably end up with a stale one. I'll create eglBase only when it is still null, so later inits reuse it. Whether it should ever be released on teardown still needs a look.

The per-connection sink lists in the ConcurrentHashMap renderers are plain ArrayLists. The map itself is concurrent, but the lists are not. Frame delivery probably iterates them on another thread while the add-renderer path calls sinks.add, and that can throw ConcurrentModificationException. Wrapping each list in synchronized would force locking at every iteration site. CopyOnWriteArrayList suits this case, because iteration is frequent and changes are rare. A test should keep adding and removing sinks while frames are dispatched, and check that repeated init leaves eglBase as the same instance.